The favourites view model no longer fits the shared view-model base or the use-case layer that the other main-screen view models now use. Its navigation-argument type, Kotlin unit and function types, and its join, disposal and string-building helpers go through unclear short names. The init hook it overrides and the use-case classes it calls also no longer match the current ones. The screen should keep the same behaviour: same load states, navigation, removal, analytics and toString text. It should do so against the same readable contract as its siblings, so that it builds and stays maintainable.

Today `FavoritesViewModel` extends `CommandViewModel` with `h.v.e` as the argument type and overrides `loadShortcuts(h.v.e)` as its init hook. That hook posts Loading and then subscribes through `SubscribeUseCase.execute$default`. Its anonymous callbacks implement a method named `a` and return `n.t.a`. Every subscription is handed to `j.f.d.w.h_2.a(getDisposables(), …)`. `trackShortcutsShown` builds its id string with `n.v.e.a(…, 31)`, and the `Shortcuts` state's `toString` starts from `j.b.c.a.a.a(...)`. What these short names stand for is unclear from the names alone. Sibling view models on the same base have moved to `NavArgs` and an `onInitialize(NavArgs)` hook. Because this override is marked `@Override`, it has to follow the base.

I want this class to match them, not to keep a private adapter layer. The argument type becomes `NavArgs`. The hook becomes `onInitialize` with the same body. The callbacks implement `invoke` and return `Unit.INSTANCE`, which is what a Kotlin `Function1` expects. A thin shim that keeps the old names would leave this class as the one inconsistent user of the base, and it is exactly the unclear naming I want gone.

The use cases move to the `app.usecase` classes. The streaming subscription goes through `NoParamSingleUseCase`, the single-shortcut lookup through `ObservableUseCase`, and removal through `CompletableUseCase`. I keep the same `execute$default` argument shapes and default masks (6, 12 and 14). The field types of `subscribeUseCase`, `getShortcutUseCase` and `removeShortcutUseCase`, and the constructor, still need a look. Those static entry points must really exist with these parameter lists on the new classes, or the calls will not link. Disposal becomes a plain `getDisposables().add(…)`. It probably did the same thing before, and the comment about the subscription ending when the disposables are cleared should still hold.

The join needs the most care. The old call passed nulls and zeros with mask 31, so all five leading parameters took their defaults. The comment says the joiner's default separator is used. I write those defaults out explicitly: ", " separator, empty prefix and postfix, limit -1 and "..." truncation, with `ShortcutIdMapper.INSTANCE` as the transform, via `CollectionsKt.joinToString`. That should probably give the same `ListShown` string as before. If the helper's defaults differed, the analytics payload would change silently, so this is the line to check. `toString` becomes a `new StringBuilder("Shortcuts(shortcuts=")`, which produces the same text.

Behaviour I keep as is. Loading is posted first. Each emission replaces it with `Shortcuts`. The list-shown event fires once, on the first non-empty list, guarded by `isFirstLoad`. `openShortcut` passes the position through unchanged to the detail or age screen. In removal, the `LinkOpened` event is posted before the removal runs. I leave the `n.z.c.j_2.c` null checks alone, since they are not part of this concern. I add imports for `NavArgs`, `Unit` and `CollectionsKt`. The fragment, or whatever binds args to this view model, may still call `loadShortcuts`, and that caller needs checking.

A test should pin down several things. It should check that `onInitialize` posts Loading and then `Shortcuts(list)` for each emission. It should check that `ListShown` is posted exactly once with the ids joined by ", " through the mapper. It should also verify that removal posts `LinkOpened` with "favourites" before invoking the use case. Finally, `Shortcuts.toString()` should still read "Shortcuts(shortcuts=…)".